The Compose runtime and UI classes in this file, and in the sibling composable files, are imported from short ad-hoc packages such as runtime, composable and uinode. This is inconsistent and does not match the real androidx.compose package names. These core types should resolve to their proper androidx.compose packages everywhere they are used.

Right now ActionButtonKt pulls Composer, ComposerImpl, ComposablesKt, CompositionContext and RecomposeScope from runtime, ComposableLambda from composable, and ComposeUiNode from uinode. The sibling files are not consistent with each other either: ComposableLambda comes from composable in some, composelambda in one, and lambdas in others. I want these to point at androidx.compose.runtime, androidx.compose.runtime.internal for ComposableLambda, and androidx.compose.ui.node for ComposeUiNode. That way every file agrees on one source.

I am only changing the import lines. The class bodies stay as they are, because the simple names do not change. Helpers whose real home is unclear stay where they are for now: ComposerNodeMarker, ComposableLambdaHolder, and the nested ComposeNodeUpdateSetter still under uinode. That nested import probably needs a look later so it agrees with the moved ComposeUiNode. The same import swap has to happen in the other composable files. Compiling the whole module is the check: it should show no unresolved symbols and no clashing duplicate types.